The card components file no longer builds against the current Compose runtime and imports. Every composable here calls shouldExecute with its arguments in the wrong order for the runtime's signature, and sets the recompose block by writing a field on the ScopeUpdateScope, which the runtime expects to be set through its updateScope method. The file also imports two classes with the simple name Alignment, which Java rejects. I want it to compile again. Skipping, forced runs and restart after recomposition must behave exactly as they do now, and no mask or flag value should change.

Each composable here follows the same pattern. It builds a dirty int from the caller's changed value and per-argument checks. It tests a mask against a "same" value, such as 0x2493 against 9362 or 3 against 2, to decide whether anything changed. It then asks composerImpl.shouldExecute whether to run the body. Right now the force bit, dirty & 1, is passed first and the changed boolean second. The runtime's shouldExecute probably takes the boolean first and the int flags second. That would explain why these calls no longer compile, and why passing an int where a boolean belongs cannot just work. At the end of each function, the endRestartGroup result gets its restart lambda by assigning scope.block directly.

The fix for the first problem is to swap the two arguments in every call: the parameters-changed expression first, dirty & 1 second. I do not want to touch the masks or the "same" constants. The comments next to them explain what they mean, and they are still correct. Only the order in which they reach the composer changes. The skip condition itself stays as it is: the body is skipped only when every tracked slot reads unchanged and bit 0 is clear.

For the restart scope, I route each registration through scope.updateScope(...) and pass the same lambda I build today: PointsDialogContent, ComposableLambda, or ActionDispatcher with tags 28 and 29. I could look for another writable field on the scope, but that depends on the scope's internals and would break again the next time they move. The method is what the runtime offers for this. The argument stays the caller's changed, not dirty, so the next run still compares the arguments again.

The imports are a separate compile error. The file imports both app.singleflight.Alignment and androidx.compose.ui.Alignment by their simple names. Java does not allow two single-type imports with the same simple name. I drop the androidx one. The code reads Alignment.cardAlignment and Alignment.cornerAlignment after AlignmentCompanion.Companion, so those static fields probably live on app.singleflight.Alignment and should keep resolving there. The local variables they are stored in, cardAlignment and cornerAlignment, then need the fully qualified type androidx.compose.ui.Alignment. That is probably the type Box.measurePolicy and boxScope.align expect. I still need to check that each value assigns cleanly to that type. Alignment.Vertical is imported on its own line, so it does not depend on the removed import.

The same edits are needed in the other composable files that use these patterns: the inbox composables, the input bar, the action banner, the bottom input bar, the loading components and the inbox screen. In some of them the scope field is named d rather than block, and those should call updateScope too. The input bar's multi-word condition needs care: the whole OR of four mask checks must become the first argument, with dirty & 1 as the trailing second one. In the loading components, the existing return paths after registering the restart must stay as they are. I also expect another file with the same double Alignment import, which needs the same fully qualified local type.

The first check is that the module compiles. Beyond that, a test should pin down skipping and restart. Composing one of these cards twice with identical arguments should skip the body on the second pass. Changing one argument, for example the label or modifier, should run it. Setting bit 0 in changed should force a run even when nothing changed. When the scope is invalidated, the registered restart lambda should re-invoke the composable with the caller's original changed value. The card layout should also still place the illustration with cornerAlignment and the outer box with cardAlignment, which confirms both alignments resolve to the intended fields.